When the shared wait dialog in WebService is shown several times on the same screen, it is rebuilt every time instead of being reused. An earlier copy can then stay stuck on screen. The dialog should be reused on the screen that built it and rebuilt only for a different screen.

showpDialog builds a fresh ProgressDialog whenever pDialog is null or pDialog.getOwnerActivity() differs from the passed context. As far as I know, a dialog built directly with new ProgressDialog(context) only gets an owner activity if setOwnerActivity is called, and nothing here calls it. So the check is probably always true, and every call replaces pDialog. The earlier instance may still be showing, and any later dismiss probably only reaches the newest one.

I want to compare against the context the dialog was actually built with. Dialog wraps the given context in a theme wrapper, so the wrapper's base context is the original one. I can unwrap pDialog.getContext() as a ContextWrapper and compare getBaseContext() to context. This relies on getContext() always returning a ContextWrapper, which holds for the ProgressDialog(context) constructor used here. I could add setOwnerActivity instead, but that only works when the context is an Activity.

A test should pin down two things. Two calls on the same screen must keep the same pDialog instance. A call with a different screen must get a new dialog built for that screen.